The search screen's code is very hard to read and maintain. Many calls on the fragment manager, the search view, the activity options and the RxJava chains use one- or two-letter method and type names, such as `c()`, `a(...)`, `z` and `b_2.b()`. A reader cannot tell what the back-button logic, the fragment lookups or the suggestion threading actually do. These call sites should use the libraries' descriptive public names, so the code reads like ordinary Android/RxJava and matches the rest of the codebase. Behavior must stay exactly the same.

The search activity reads through single-letter calls. The close button clears the query and checks the back stack with `searchView.a("", false)` and `getSupportFragmentManager().c() > 0`. The `onBackPressed` override uses `c() <= 0` to choose between `observeImOffline()` and the default back handling. `showResults` finds fragments by tag with `a(String)` and starts transactions with a no-argument `a()`. `launch` builds its fade options through `androidx.core.app.c_2.a(...).b()`. The suggestion pipeline calls `c(io.reactivex.y0.b_2.b())` and `a(io.reactivex.q0.d.a_2.a())`, and the `fetchSuggestions` signature returns a type named `z`. The comments around these spots explain the intent, but the code alone does not.

Nothing here is functionally broken. The cost is comprehension: confirming that the close button and back press compare the same quantity requires already knowing that `c()` is the back-stack entry count. The neighbouring search history view, the user main activity and the group notification fragment are getting the same treatment. Their scheduler calls, annotations and router calls move to their readable names, so this file should follow the same conventions.

My approach is a straight rename of each call to the public name it corresponds to:
- `setQuery` on the search view.
- `getBackStackEntryCount`, `findFragmentByTag` and `beginTransaction` on the fragment manager.
- `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()` for the launch options.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in the Rx chain.
- `Observable` in place of `z`, with the import swapped accordingly.

I'm writing the schedulers fully qualified inline rather than adding imports, which matches how the other files in this batch spell them. I'm deliberately not touching the remaining short calls for now: the transaction's `.a(...)`, `.b(true).e()` and `transaction.c(hotWordFragment)`, the `.m()`, `.c(r<String>)` and `.C(...)` operators, `.a(autoDisposeUntilDestroy())`, and `.f(...)` in `fetchSuggestions`. Their exact meanings need a separate careful look. Guessing wrong on an operator would change behaviour, which a pure rename must not do. The transaction variable's type `androidx.fragment.app.s` also stays as is for the same reason.

The conditions must come through byte-for-byte. The close button still calls `super.onBackPressed()` only when the count is above zero, and `onBackPressed` still routes a count of zero or less to `observeImOffline()`. `setQuery` keeps its `false` second argument in both places, so clearing or pre-filling the query never submits. The fallback in `fetchSuggestions` becomes `Observable.empty()`, probably meaning a failed suggestion request quietly yields nothing rather than an error reaching the subscriber. That is the existing semantics and must be kept. `fetchSuggestions` still subscribes on the IO scheduler even though the outer chain does too; I'm leaving that redundancy alone.

Beyond this file, the renamed types and calls must line up with what the other migrated files use, especially `Observable` as the return type of service calls like `getSuggestions`. If any shared interface still declares the old type, it has to move in step. It's worth checking that `io.reactivex.t0.r` still resolves, since the predicate cast keeps using it.

A test should pin down the behaviour that the renames could accidentally alter. Pressing back with an empty back stack goes through `observeImOffline()`, and with a non-empty one pops normally. The close button clears the query and pops only when entries exist. Repeated searches reuse the tagged result fragment via `updateQuery` instead of stacking new ones. `launch` puts an empty string extra for a null query. Suggestions are delivered on the main thread and a failing request produces no crash.